The lambda pair in ComposableCallPair calls composables by names and argument orders that do not match how they are declared. The labeled-icon call uses a lowercase name and both calls put composer and flags first. Both calls should resolve and compile against the real declarations.

Right now ComposableCallPair's invoke dispatches on a case. The first branch calls LabeledIconKt.labeledIcon with changedFlags, composer, modifier, title and description in that order. The default branch calls PricePlanDetailsScreenKt.TitleWithDescription with the same leading-flags ordering. The flags come from updateChangedFlags(385) and updateChangedFlags(1). The declared composables probably take their own parameters first (title, description, modifier), then the Composer, then the changed int. So these calls don't line up with their targets. The sibling ActionContentLambda has the same mismatch with stubBottomBar versus StubBottomBar.

My fix is to rename the first call to LabeledIcon and reorder both argument lists to title, description, modifier, composer, flags. I'm not adding adapters or wrapper overloads, because the call sites are the thing that is wrong. TitleWithDescription also seems to take a trailing defaults mask, so I pass 0 there, which means no defaults are applied since modifier is supplied explicitly. LabeledIcon gets no mask. I still need to check that against its declaration. A compile against both declarations should confirm the arity and types, and a render check should confirm that title and description land in the right slots.